In CandidateViewContainer, several names no longer say what the code does. The cloud input popup is still opened, closed and wired through members named after a "spell" popup. The public state getter is misspelled "getSate". The parameter of setNightViewVisible is called "shift" even though it means visibility. Readers have to look past these names to see what is going on, and callers such as InputViewContainer have to use the misspelled getter. The names should be corrected so each one describes its role, with no change in behaviour.

Today CandidateViewContainer keeps a CloudInputPopupWindow in cloudInputPopup. The methods that manage it are named showSpellPopup and hideSpellPopup. The ItemSelectListener attached to it is a CloudInputSelectHandler, but the field holding it is spellPopupListener. Both the Javadoc comments ("云输入弹出界面…") and the public entry point setCloudInputText make it clear the popup is for cloud input. The "spell" wording is unclear and no longer matches anything in the class, so I want the field and both methods renamed to use the cloud input terminology.

These members are all private, so the change stays inside this class. showSpellPopup is called from setCloudInputText, and it attaches the listener itself when the popup is first created. hideSpellPopup is called from the reset path that hides the other popups and switches to the option scroll view, from the end of showCandidates, and from the path that shows the option candidates. I have to rename every one of these calls. The compiler will catch any I miss, since the old names will no longer exist.

getSate is different because it is public. The only caller I know of is InputViewContainer.getCandidateContainerState, which has to switch to getState in the same change. I still need to search the whole project, including any code that reaches this class through reflection or from another module, before I drop the old name. I could keep a deprecated getSate that forwards to getState. That would leave the typo in the API for no real gain, and the callers are all in this project, so I plan a straight rename.

The parameter of setNightViewVisible is named shift, probably copied from showCandidatesWithText, where shift does mean a keyboard state. Here the boolean only decides whether nightView is VISIBLE or GONE, so I will call it visible. Renaming a parameter does not affect callers, and the method body keeps the same two branches.

None of this should change behaviour. showCloudInputPopup still does nothing for a null word group. It still creates the popup only once and attaches the listener at that point. The hide method still calls dismissDelayed(0L) only when the popup exists. I am not touching the scrollListener, popupListener and other handler fields, or the handler classes themselves. I am also leaving the "curser" parameter spelling in showCandidatesWithText alone, so this change stays focused on the popup, the state getter and the night view flag.

There is no new logic to test. The main check is that the project compiles with no references left to getSate, showSpellPopup, hideSpellPopup or spellPopupListener. If there are tests around the candidate container, I would want one to pin down that getCandidateContainerState still returns the container's state field. Another should show that calling setCloudInputText twice with non-null word groups reuses the one popup and keeps the listener attached. A third should cover that each reset or show path dismisses the cloud input popup as it does now.